Using or presenting an item can leave a player's balances wrong. A use with a gold requirement only checks that the player has enough gold and never takes it. When a later step fails, what was already taken is not always given back: HP, the item itself, the required items, or a presented item when the HP deduction fails. A batch use can also charge HP for more uses than actually happen. Preceding-use rules charge the base rule's HP instead of their own. Every failed or partly refused use should leave the player exactly as before for the part not carried out.

Today the single-use path compares `UserSdk.getGameGold` with `need_gold` and moves on, so gold is never deducted. HP is read from `item.use.need_hp` even though the rule in force is `itemUse`, which can be a preceding-use rule with its own HP cost. If `delHP` fails, the item and its `need_items`, already removed by `del_items`, stay gone. `use_fail_process` returns items and HP, but takes a bare list of required items. It refunds `item.use.need_hp` once, whatever the amount, and does not refund gold. In the present path, when the HP deduction fails, it logs and returns -15. The item was probably already taken by then, so it should go back to the sender.

The batch path has the same gold and HP problems and also an ordering one. HP is taken for the full `amount`. Then the per-card bonus loop may shrink `amount` to `costAmount`. Only after that are the items deleted, by repeating `need_items` `amount` times. So HP is charged for uses that never happen. Per-card effects are granted before we know whether the items can be removed. The final effect calls ignore their results, and the unknown-kind branch returns -16, which leaves whatever was taken with the player unrepaid.

My approach is to take every cost up front and unwind in reverse on each failure. Gold comes out through `delGameGold(..., false)`, whose false result takes the place of the old balance check. If that works, the items and HP are taken next. Each later failure puts back exactly what came before it. I prefer this to keeping the check-then-act balance reads, which can be overtaken by a concurrent spend between the check and the charge. Charging first and refunding on failure keeps one clear place for each cost. `use_fail_process` will take the `UseInfo` itself. That lets it refund `need_items`, `need_hp * amount` and `need_gold * amount` from one rule. Passing a zero gold amount to `addGameGold` should be harmless, so it needs no guard.

In the batch path I move `del_items` ahead of the bonus-card loop, passing `itemUse.need_items` with `amount`. I remember the original count as `taken`. If the loop lowers `amount`, I give back `taken - amount` shares through `use_fail_process` and record that count of the item in `item_change`. When `amount` falls below 1, everything has already been returned before -20. The final effect dispatch will set a return code. Card helpers returning false map to -20, and the unknown kind becomes -16. Any non-zero code refunds the remaining `amount` before returning.

Moving the deletion means the required-item counts must scale with `amount` on both sides. `add_items` currently copies each `ItemCount` as is, so it needs to multiply by `amount`. I still need to confirm that `del_items` scales the same way, since the old batch code pre-expanded the list instead. I also need to check that `batch_use_add_gold` returns a code I can assign to `ret`. The present refund uses `ItemSdk.addItems` with a present-failed source, and that enum value has to exist. Items without a Use child now default to an unusable `UseInfo`, which keeps `itemUse` non-null here.

Tests should pin down several things. A preceding-use chain should charge only each rule's own HP; with 5 HP added up front, the player ends at 1 after the later uses. A use with a gold cost should actually lower the gold, and should restore it when a later step fails. A batch whose bonus cards are partly refused should end with the refused items, HP and gold returned. An item lacking a Use or Present rule should return -4 and change nothing.